The audio input dialog used for voice messages in chat no longer builds against the current APIs of the classes it depends on: the record view, the image-text toast helper and the chat message service. This breaks the module's build, so voice input cannot ship. The dialog should compile again and behave as it does now. Recording should start when the views are created. Cancel, send and dismiss should work the same. A recording of 1000 ms or less should still show the "too short" toast. The group-chat anonymity info should still be passed along.

Right now the dialog talks to audioRecordView through Java-style accessors. It calls setPlayTotalDuration when recording stops, setActionCallBack to attach the cancel/send handler, and getUiMode() in dismiss to check for mode 1025. It shows the short-recording hint through ImageTextToast.e.showFail. In the chat-activity branch it types the service as AbstractIMMessageService<out AbstractIMMessage> and builds the anonymity map as MutableMap<String, Any?>. None of these forms fits the current shape of those classes, so the file no longer compiles.

The record view probably exposes playTotalDuration, actionCallBack and uiMode as Kotlin properties. A Kotlin-declared property cannot be reached with set/get call syntax, so I switch to property access and assignment. Since actionCallBack becomes an assignment, the anonymous AudioInputActionCallBack object now sits on the right-hand side, and the closing paren after it goes away. ImageTextToast appears to offer showFail directly on the type, with no .e instance in between. AbstractIMMessageService seems to take no type parameter now, so the projection must be dropped. I am narrowing the anonymity map's values to Serializable? because whatever consumes that map downstream probably expects serializable values. I still need to check that method's signature, and check that every value we put into the map really is Serializable. Otherwise the new type just moves the error. I prefer matching the declared types over adding casts or suppressions, because a cast would hide a real mismatch until runtime.

None of this should change behaviour. recordCallBack is still built once and reused. startRecording still runs before the action callback is attached, so a very early cancel can race the assignment just as it could before. The getRecordDuration() <= 1000L check stays inclusive. The 1025 branch in dismiss still resets playback and keeps the dialog open. The safe-call ?. on audioRecordView must stay on each property access, because the view may be null after teardown.

Other files are being adjusted in the same sweep, such as the meeting activity's position callbacks and the chat activity's message callbacks. I should look over other callers of the record view and the toast for the same patterns. For verification, the first bar is that the module compiles. Beyond that, a check should pin down that a recording of exactly 1000 ms shows the short hint and one of 1001 ms does not. It should also pin down that uiMode 1025 keeps the dialog open, and that in group chat the anonymity map reaches the service unchanged.